In the customer's garage screen, deleting a saved vehicle animates away the wrong row, and the rows after it are left stale. For example, deleting the second vehicle makes a neighbouring row disappear instead. Editing a vehicle's mileage also refreshes the wrong row. The garage should remove and refresh exactly the vehicle the user acted on.

The garage RecyclerView shows a header above the vehicles. The test expects four adapter items for three vehicles, so adapter positions are probably one greater than indices into list. Today, after the delete succeeds, the fragment removes list.get(service_garage_adaptor.pos) from the data correctly. It then calls notifyItemRemoved and notifyItemRangeChanged with the same pos, which is a data index. Because of the header, the adapter is told about the row one above the real one. The mileage update in onResume has the same mistake with notifyItemChanged. The fix is to keep pos as the data index for list and add one only in the notify calls. I could change the adaptor so that pos stores the adapter position, but every list.get and list.remove would then need a minus one, which is easier to get wrong.

The range call also needs the right count. The rows that shift after the removed item start at pos + 1. There are list.size() - pos of them after the remove, so passing list.size() would go past the end. A test should delete the middle of three vehicles. It should check that the Honda row is the one the item animator removes, that TradeID 72 is sent, and that the Ford row then sits at position 2.